When the screen pauses and resumes, background music restarts on a new MediaPlayer, but the old stopped player is just dropped and keeps its native resources. Each pause and resume then leaks one player. The stopped player should be freed whenever it is replaced, so repeated resumes do not pile up audio resources.

In musicOnResume, if UIApplication.mediaPlayer exists, is not playing, and the "isMusicOnValue" preference (default true) allows it, a fresh player is made with MediaPlayer.create on R.raw.bg_music and given looping and volume. Making a new player is right, since a stopped MediaPlayer cannot start again without being prepared. The trouble is that the old reference is overwritten without release(), so its native player stays allocated until garbage collection, if it is ever freed. The fix is to call release() on the old instance just before the reassignment. Releasing after creating the new one would also work, but doing it first keeps the number of live players at one. The instance we release is not playing at that point, so nothing is cut off.

The same overwrite pattern shows up in the music toggles in MainActivity and PauseDialog, and in UIApplication.onCreate, which makes a bare MediaPlayer and then replaces it. All of these should release the old player the same way. A test should build the main activity, keep a reference to the playing player, then pause and resume. It should check that the resumed player is a different instance, that it is playing, and that the old one's shadow state is END.